PreferenceStore calls its null checks through an opaque helper, `u1.b_2`, with methods `e` and `i`. Nobody can tell from reading what those calls do. The same helper appears across the fragments. The wanted outcome is that these checks use the standard Kotlin intrinsics names, so the code reads clearly and is easier to maintain.

Right now `removeKey` passes `prefs` to `b_2.e`, then calls `edit().remove(key).apply()`. `writeString` passes `value` with the label "value" to `b_2.i` before touching `prefs`. From how they are used, `e` is probably a plain not-null assertion and `i` a parameter null check. These correspond to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I will switch the import and both call sites to those. I will not rewrite the checks as hand-written null tests, because the fragments are moving to the same Kotlin intrinsics and the code should stay consistent.

Behaviour should stay the same. `removeKey` still fails when `prefs` is null. `writeString` still rejects a null `value` but quietly skips the write when `prefs` is null. I still need to check that `b_2.e` and `b_2.i` really do match those intrinsics, including the exception type thrown. Any other users of `u1.b_2` need the same update.

A test should cover three cases:
- `removeKey` with null prefs throws.
- `writeString` with a null `value` throws.
- After `removeKey`, a read does not see the removed key.